In the ripple-averaged spectrum loop of XRaySpectrum, the two filter factors are named filt1_step_result and filt2_step_result. These names hide which one is the fixed inherent filter and which one the user sets. Readers should be able to tell the two apart without tracing filt's arguments, and the computed values must not change.

In the modulated spectrum calculation, each discrete time step computes a ripple-modulated kV. It then takes raw_spectrum at that voltage and multiplies it by two filter transmissions. The first call, filt(E,29.0,1,0.1), has hard-coded arguments and probably represents the tube's inherent filtration. The second call uses Z1, rho1 and t1, which are the user-chosen added filter. Calling them filt1 and filt2 says nothing about this, so anyone changing filtration has to decode the literal arguments. I'm giving the two locals names that state their role, inherent versus added, and leaving the arithmetic untouched.

This is a pure rename of method-local variables. Nothing outside the loop refers to them, so no other code in this file needs updating. The accumulation into mod_raw and the final division by N_discrete stay exactly as they are. A test should pin down that the returned spectrum is numerically identical for fixed E, Emax, modulation and filter parameters.